The test helper that follows the app from the splash to its next screen breaks when the app asks for a runtime permission. It grabs the permission request as if it were the next screen, and then fails with an unclear message or a null-pointer crash. Tests should skip permission prompts and report clearly which screen was expected and which was opened.

Right now waitForActivity polls shadowOf(from).getNextStartedActivity() and stops at the first intent that is not null. A runtime permission request also starts an activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS", so if the splash asks for permissions the helper returns that intent. startFrom then calls intent.getComponent().getClassName(). For an action-only intent the component is probably null, which gives a NullPointerException instead of a useful failure. Even when it does not crash, assertTrue with equals only prints the found class name, not the expected one.

I'll keep polling past any intent whose action is the permission request and stop at the first other intent, so the real next screen is found even if it comes after the prompt. In startFrom I'll switch to assertEquals, using the whole intent as the message, next.getName() as the expected value, and a null-safe read of the component's class name. A test should pin down that a splash which asks for permissions still reaches the expected activity, and that a mismatch reports both names instead of crashing.